The train schedule screen carries some dead and awkward code. It has an unused `Date` import, a `new Date()` whose result is thrown away, and JavaScript calls built by concatenating a literal `null` into the string. The screen should behave exactly the same, but the code should read plainly and raise no static-analysis warnings.

In `TrainSchedule`, the schedule-loading method calls `new Date()` and never uses the object, because the date parts come from `Calendar.getInstance()`. That leaves `java.util.Date` imported only for that dead call. In two places, the failure path in the WebView callback and the `runOnUiThread` runnable, the code builds `"javascript:showSchedule("+null+");"`. Java turns the null into the text "null", so the page already receives `showSchedule(null);`. Writing that literal string gives the same result and is clearer about intent.

I am dropping the dead `Date` allocation and its import rather than putting the value to use, since `Calendar` already supplies day and month. Nothing else in this file seems to rely on `Date`, but the compiler will confirm that. This is part of a wider warning cleanup: a doubled semicolon, a redundant `toString()`, a redundant cast, an unused `createFromResource` call, and temporaries in `StringUtil`. Behaviour should not change, so a check only needs to confirm that the failure path still sends `showSchedule(null)` to the page.